The attribution store and related pieces use names that don't say what they do. readValue actually resolves a tracking URL to the real deeplink. sendEvents actually picks which app's deferred deeplink wins. The app accessor is called requestDeferredDeeplink, but it only hands back the attribution Deferred. These names mislead anyone reading the deeplink manager. I want them renamed to match their actual behavior, with no change in behavior.

Right now the deeplink manager calls store.readValue(url) to resolve an incoming intent's URL. DeeplinkRepository already logs that call as getActualDeeplink and documents it as stripping non-tracking links or asking the server. For multi-app deferred deeplinks, the manager awaits app.requestDeferredDeeplink() for each app, keeps only the SUCCESS results and passes them to store.sendEvents. That call returns the winning app name. The generic names hide all of this. The method in AirbridgeInterface just returns instance.getAttributionDeferred(), so it should share that name.

This is a pure rename, so the logic stays as it is. AttributionStore's readValue becomes getActualDeeplink, and sendEvents becomes selectDeferredDeeplinkApp. The API's sendEvents becomes sendDeferredDeeplinkPriority, and the toEventRequestBody extension becomes toDeferredDeeplinkPriority. The repository's infoRepository field, which is really the AttributionApi, becomes api. In this file only the two store calls and the accessor call change. Any other implementers or test fakes of AttributionStore and AttributionApi probably need the same renames, and that still needs a check. Existing tests should keep passing unchanged apart from the names. That includes the winner selection that matches on app name and the filter that drops non-SUCCESS attributions.